The quick mask screen's bitmap callback checks several of its owner's late-initialized fields before use: the decoration handler, the masked filter parameter, the overlay view, the zoom handler and the brush gesture handler. When one of them is missing, it goes through a project-local helper. It is unclear whether that helper stops execution, so a missing field may surface later as a bare null-pointer crash. I want a missing field to fail immediately with the standard Kotlin uninitialized-property exception, naming the field. That matches the rest of the app's Kotlin-facing code and makes crash reports point at the real cause.

Right now, each time the callback reads a field from `owner`, it checks for null, calls `PropertyChecks.reportMissing` with the field name, then assigns null to the local and carries on. A later line dereferences that local: `previewOverlayView.setPreviewBitmap`, `maskedFilterParameterValue1.setParameterInteger`, `overlayView.setTransform`, and so on. So the outcome depends entirely on what `reportMissing` does. If it only logs or records and then returns, the real failure is a message-less NullPointerException a few lines later. I still need to look at that helper to know, but either way it is a custom path with its own exception type, or none. Crash grouping and any code that expects Kotlin's lateinit semantics will not recognise it.

The Kotlin runtime already has exactly this operation. `Intrinsics.throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException` with the standard "lateinit property … has not been initialized" message. I prefer it to making `reportMissing` throw, or to writing `throw new IllegalStateException(...)` inline at each site. It gives the exact exception type and message a Kotlin lateinit access would produce, and it leaves no ambiguity about whether control returns. The call sites already pass the property name as a plain string, so each one becomes a one-token swap plus an import of `kotlin.jvm.internal.Intrinsics`.

I keep the `= null` assignments after each call. The Java compiler cannot tell that the intrinsic never returns, though the locals are already definitely assigned without them. Once the call always throws, those lines simply never run. One ordering detail is worth keeping in mind. `owner.awaitingBitmap` is set to false before the first check, so a throw on a missing `decorationHandler` leaves that flag cleared and the screen state partly rebuilt. The preview bitmap may already be set if a later field is the missing one. That is the same point at which things would blow up today. I am not changing it here, but it is worth noting if the failures ever need to be recoverable.

Other call sites of `PropertyChecks.reportMissing` probably exist in sibling classes and should get the same treatment so the app behaves the same everywhere. After that, the helper may become unused, which needs a check before removing it. The Kotlin stdlib has to be on this module's compile classpath for the import to resolve. Probably it already is, but I should confirm it.

A test should pin down the failure behaviour per field. With `decorationHandler` unset, delivering a bitmap should throw `UninitializedPropertyAccessException` whose message contains "decorationHandler". It should not be a NullPointerException. Likewise, with `maskedFilterParameter` unset, it should throw before `setParameterInteger` is reached. With `overlayView` or `zoomHandler` unset, it should throw before `setTransform`, and with `brushGestureHandler` unset, it should throw at that check. With every field initialised, the callback should behave exactly as before, and in particular the filter parameter should reach `filterRenderBox`.